API classes send the same kind of async form request through several differently named HttpRequestHelper methods (post, postForm, requestPost, sendRequest). This makes call sites inconsistent and harder to follow. Every API class, including CommPublisher's CheckFields and captcha checks, should go through one shared request entry point.

Right now CommPublisher builds a LinkedHashMap for CheckFields (the field object serialized to JSON by GsonUtil) and for the captcha check (m, c, ct). It hands each map to HttpRequestHelper.post with the listener, URL, requestId and tag. Elsewhere the same pattern goes through postForm in LoginApi, requestPost in LetterApi and sendRequest in GiftWallApi and SearchApi. All of these take the same argument order (listener, url, params, requestId, tag), so the different names probably only add noise. I am collapsing them all into HttpRequestHelper.request and keeping the arguments exactly as they are, so the maps and URLs do not change.

The one thing I need to settle is whether post and request send the same HTTP method and encoding. The LetterApi comment says deletion goes as a POST, and callers like SearchApi are switching from sendRequest. So I still need to check that request posts form data for every caller, not just some. A test should pin down that checkCaptcha and the CheckFields call still send a POST whose form body holds those exact keys, and that the requestId and tag come back to the listener unchanged.